Line measurements in the live temperature view report the wrong extremes for shallow or horizontal lines. Only one pixel per image row is sampled, so a nearly horizontal line reads just a handful of pixels, and a horizontal one reads only its end point. A line drawn across a hot spot can miss it entirely. Max and min should reflect every pixel along the drawn line.

Today the loop in TemperatureView walks y from the smaller endpoint row to the larger one. For each row it recovers x as x2 minus (y2 − y) / lineK, where lineK is the slope. That gives one sample per row. A steep line is covered well, but a shallow line crossing many columns over few rows gets only a few samples. A perfectly horizontal line has one row, and 0/0 yields NaN, which casts to 0, so the single sample is x2: just the end point. A vertical line works only because the infinite slope turns the offset into 0. The extremes are seeded from (x2, y2), so the end point always counts, but most of the line never does.

I'll instead step along the longer axis, max(|dx|, |dy|) steps inclusive, interpolating x from x1 and y from y1 with Math.round. This is the same scheme I'm putting into EditImageView's line loop, so live and saved-image measurement agree. Dividing by Math.max(steps, 1) handles a zero-length line, and stepping from x1 to x2 with step ≤ steps stays within the endpoints, so no slope special cases are needed. The strict comparisons and the x2/y2 seeding stay as they are. A live test should draw a roughly horizontal line across the hot spot and check that its max is close to the spot's temperature, not the background's.